In the sort menu, the "Expiring soon" entry carries the id DATE_ASCENDING and "Title Z-A" carries the id TITLE. Picking one of them therefore applies a different sort than its label says. Each option's id should match its own sort order, so both choices work.

In SortMenuKt, the EXPIRY case builds its item with id DATE_ASCENDING.name(), and the TITLE_DESCENDING case uses TITLE.name(). The selected flag already compares against EXPIRY and TITLE_DESCENDING, which makes the mismatch clear. The menu marks "Expiring soon" as selected when the sort is EXPIRY, but choosing it sends DATE_ASCENDING back. If the configured list also holds DATE_ASCENDING or TITLE, two items share one id. That can confuse any handler that maps ids back to a sort order. The comments say this aliasing was deliberate, so whoever parses these ids probably needs a look to confirm it accepts EXPIRY and TITLE_DESCENDING. The simple fix is to make each item's id its own enum name and update the comments.

The existing test in SortMenuAndControllerTest configures EXPIRY and TITLE_DESCENDING with EXPIRY selected. It currently expects "DATE_ASCENDING* Expiring soon" and "TITLE Title Z-A". It should now expect "EXPIRY* Expiring soon" and "TITLE_DESCENDING Title Z-A". This checks both the ids and that the selection marker stays on the expiry item.